Several adapters use local names that hide their meaning, such as `childAt` for a looked-up CheckBox, `distance2`/`time2`/`aBoolean`, or `finalHolder` for a plain view holder. The wanted outcome is names that say what each value is, so the code reads clearly with no change in behaviour.

In the click listener of `LayerAdapter`, the CheckBox found by `multiGridView.findViewWithTag("checkbox" + position)` goes into a variable called `childAt`. The name echoes `getChildAt`, but the value comes from a tag lookup, so the name misleads. I am renaming it `checkBox`. The comment that says the lookup may return null also has to use the new name, or it will point at a variable that no longer exists. The null risk itself, where `isChecked` throws if no view carries the tag, is a separate matter and is out of scope for this rename.

The same cleanup applies in the other adapters. In `RecomStrackAdapter`, `distance2`, `time2` and `aBoolean` become `distance`, `time` and `checked`. In `FliteDequAdapter`, the `onBindViewHolder` parameter `finalHolder` becomes `holder`, and every use inside the anonymous click listener changes with it. Because these are pure renames, no test needs to change. I will check that the code still compiles and that every reference in each method and listener uses the new name.